The shell tests for the side menu check too little. The language test only confirms that Arabic is stored and that home restarts. It should also confirm that the restarted home really lays out right to left and shows Arabic menu names. Log out is offered even to a guest, who has no session to end. A guest should not see log out, while a signed-in user should still see it and be able to use it. Without this, a broken language switch or a useless menu entry would go unnoticed.

Today the language test clicks tv_language in the side menu and settles. It then checks that the stored language is "ar", that home is finishing, and that the next started activity targets HardeesHomeActivity. It never launches that restart, so a locale that fails to apply, or menu names that stay in English, would still pass. I want to keep the started intent, launch the app with it, and assert that the decor view's layout direction is View.LAYOUT_DIRECTION_RTL. Then I wait until rv_home shows the Arabic text "برجر". Waiting with await rather than asserting at once matters, because the menu probably loads through the backend.

On log out, the profile drawer shows tv_logout whatever the session state is. The fix belongs in HardeesProfileFragment.onViewCreated. It treats the user as signed in only when isLoggedIn() is true and getGuestStatus() is 0, and sets tv_logout to VISIBLE or GONE to match. I put this in the brand fragment, not the shared ProfileFragment, so other flavours keep their current behaviour. I decide on each view creation because the menu is built fresh each time it opens.

The log-out test should first assert that the button is shown for the signed-in user, then click it. It should still check that the session and access token are cleared and that the base URL survives. After that it settles, reopens the side menu, and asserts tv_logout is no longer shown. This works because openSideMenu probably recreates the fragment's view. The assertion uses isShown, not the visibility flag, so an ancestor that hides the button also counts.